The device API can ask the reader for its serial number (PSAM number), but the app never hears back. The reply goes nowhere on the device side. Callers of onRequestGetSn need the serial delivered through the device callback, onReceiveGetSn, just as battery state is delivered today.

DeviceEventDispatcher subscribes to several event types on the main thread and forwards each to CallBackDeviceInterface, including OtaEvent.OtaResult and the battery and progress results. Nothing in it listens for Ryx_ResultVar, the event that probably carries the GET_PSAMNO reply. So the serial number never reaches the callback. I'll add onReceiveGetSn as a default no-op on the interface, so existing implementers keep compiling. I'll also add an onEventMainThread(Ryx_ResultVar) handler that forwards only when the instruction is GET_PSAMNO and a callback is set. Ryx_ResultVar is probably shared with other instructions, and a different dispatcher may consume those, so filtering on the instruction keeps this one from answering for them.

The payload comes as bytes and I turn it into a String with new String(getVar()). That uses the platform charset, which should be fine if the serial is ASCII. I still need to check how the reply bytes are posted. The test should call onRequestGetSn and assert that onReceiveGetSn receives exactly the reader's psamId.